The my-interests fragment no longer builds now that the interests adapter and the JSON helpers it relies on are being moved over to Kotlin-style APIs alongside the rest of the module migration. Calls that used Java-style setters and size methods, and the list type handed to the adapter, no longer match what those types expose. The fragment should build again against the updated adapter and JSON types and behave exactly as before. That means the same section titles, the same product rows, the same click handling and the same lifecycle binding, so the interests screen keeps working through the migration.

Today the fragment keeps an `InterestsAdapter` wrapped in an `LRecyclerViewAdapter`, wires a click listener onto the adapter in `initData`, and binds the adapter to the fragment's lifecycle when it builds the recycler view. It also keeps `interestsList`, a `MutableList<BaseInterests>`, that three network callbacks fill. Each callback reads the "data" array from the response. If that array exists and has at least one element, it adds an `InterestsTitleBean` and then loops over every element to build item beans. The strict section pairs two products per row, and the zero sections collect `InterestsZeroItemBean`s. All of this goes through `setListener`, `setLifecycleOwner` and `size()` on the JSON array.

The adapter and the JSON array type are changing underneath this code as part of the wider migration. Other files move to new package locations and to renamed base-fragment hooks, such as `lazyLoad`, `loadData` and `initData`. The adapter probably becomes a Kotlin class with `listener` and `lifecycleOwner` as plain properties. The JSON array returned by `getJsonArray` now exposes `size` as a property instead of a method. Once that happens, the setter calls and `size()` no longer resolve. The list element type probably also has to match the adapter's own data list, which likely holds `BaseInterests?`. Kotlin's `MutableList` is invariant, so a `MutableList<BaseInterests>` can't be passed where a `MutableList<BaseInterests?>` is expected.

The fix is to follow the new shapes directly. I'll assign `interestsAdapter?.listener` and `interestsAdapter?.lifecycleOwner` with property syntax, and read `dataArray.size` in both the emptiness checks and the loop bounds. I'll also widen `interestsList` to `MutableList<BaseInterests?>?`. I could keep the old list type and convert or cast at the point where the list goes to the adapter. That would add a copy or an unchecked cast, and it would split the list the fragment mutates from the list the adapter renders. Both must stay the same object for later `add` calls to show up. Widening the declared type keeps one shared list.

Behaviour should not move. The `> 0` guard still skips both the title and the section when "data" is missing or empty. The loops still run from 0 until the array size. The strict section's pairing is untouched, so an odd product count still drops the last product, as the existing comment describes for seven products. A null response body still throws at `jsonObject!!`, because I'm not touching that here. Widening the element type to nullable is only a type-level change. The fragment only ever adds non-null beans, so nothing new becomes null in practice. The adapter's binding code still needs a look to confirm it handles a nullable element type without forced unwraps that a future caller could trip.

Other code has to line up with this. Anything else that reads `interestsList` or iterates it, such as click handling in `onItemClick` or refresh logic that clears and re-adds sections, should be checked for assumptions that elements are non-null. It may need safe calls. Any other callers of `setListener` or `setLifecycleOwner` on the adapter elsewhere in the module, and other uses of `size()` on the same JSON array type, will probably need the same treatment.

A test should pin down that the fragment builds and that a response with a non-empty "data" array produces one title followed by the expected item rows. It should also check that an empty or absent array adds nothing, and that seven strict products still yield three rows. Beyond that, I'd check that tapping an item reaches the listener assigned in `initData`, and that the adapter sees the fragment as its lifecycle owner.